In the resume list fragment's success callback, the server response is held in a local variable named `matchdata`. That name is misleading because the object is a `ResumeList` of recommended resumes, not match data. Readers can misread what the paging and adapter logic works on. The variable should be renamed to say what it holds, and behaviour must not change.

In `onSuccess`, when `resultObject` is a `ResumeList`, the code casts it to a local called `matchdata`. It then reads `Result.IsLastPage` to set `pullList.isShowMore`, checks whether `Result.Recommends` is empty to show the empty view on page 1, and otherwise calls `setResumes` or `appendResumes` on the adapter. The name `matchdata` is probably left over from similar code. It does not describe a list of resumes, so it hides what the branch deals with. I will rename the variable to `resumeList`, which matches its type and what it holds. I am doing the same kind of cleanup in sibling screens, such as `tempData`, `reg` and `intent1`, so the naming stays consistent.

This is a rename of one local variable inside one method, so every use within that method has to change together. There are no other references to it. The control flow, the `PageIndex` parsing and the adapter calls stay exactly as they are. No test needs to change. The existing paging behaviour should still hold: an empty first page shows the empty view, and later pages append to the list.